The recomposition lambdas use different composer and helper types depending on the file: runtime.GroupComposer, runtime.Composer, app.runtime.Composer or j0.Composer. They are meant to be the same runtime. ChannelRowContent and its siblings should all cast to and call the single j0 composer and flag helper the rest of the app uses, so the composer passed in matches what the composables expect.

ChannelRowContent.invoke casts its first argument to runtime.GroupComposer. It ignores the incoming int and calls PlaybackSupport.ChannelNumberLabel with the captured fields, that composer, and Compose.updateChangedFlags(24649). The other entry points do the same kind of thing but against runtime.GroupComposer, runtime.Composer, app.runtime.Composer or j0.Composer. If any of these resolves to a class other than the one the composables declare, the cast or the call fails at runtime. The fix is to use j0.q_2 as the composer type and j0.d_2 for updateChangedFlags everywhere. The names are unclear, but they are what the j0 package exposes. I am not adding an adapter or alias, because a direct swap keeps each call as it is.

The argument order stays the same, and so does the constant 24649. The received int stays unused. PlaybackSupport.ChannelNumberLabel's parameter type probably also needs to be q_2, and I still need to check that. The other lambdas change in the same way, including PlayerStartAction's k2_2 fields. A test should invoke each lambda with a q_2 instance and check that it is accepted and forwarded with the same flag value.